Three checks in the SGA manager give wrong answers today. Asking whether a MySQL DA exists treats the DA id as a regular expression, so ids with characters like dots or brackets match the wrong entries in /etc/serverg/da.conf, or none. Asking whether a policy is mounted also answers yes for a different policy whose name merely begins with the one asked about. The uninstall operation runs tagged with the licence-upgrade command. Each of these should report on exactly the DA, policy or command it concerns, since callers decide what to create, start or clean up from them.

isMySQLDACreated builds "da_id= *" followed by the raw daId and hands it to FileUtil.getLineFromFileContaining as a pattern. The comment already admits that metacharacters in the id change what matches. I'll wrap the id in Pattern.quote, so it matches only its own literal text. The alternative is escaping characters by hand, but that is easy to get wrong and would have to be kept in step with the regex dialect. The optional spaces after "da_id=" stay outside the quote, so the existing file format keeps matching.

In the uninstall path, srvgCommand is set to CMD_LICENSE_UPGRADE even though the error codes listed right after it are the uninstall ones (ERR_UNINSTALL_REQ_SUDO, ERR_UNINSTALL_NOT_ROOT). That is probably a copy slip from the licence-upgrade method. The value presumably feeds whatever branches or logs on the command kind, and I still need to check where srvgCommand is read. I'll add a distinct command constant after 21, numbered 22, and use it there, rather than reusing an unrelated code.

For the mount check, the custom regex is "^" + path + ".*type ecryptfs.*$". Because ".*" follows the path straight away, any mounted source whose path starts with ours counts as our policy. Mount output puts a space after the source path, so I'll require either a space or a slash right after the path. The slash keeps a mounted sub-folder of the policy counting, while a longer sibling name no longer matches. The "type ecryptfs" requirement stays the same.

The existing SGAManagerTest flow is the place for a test. While TestHost.KEYRING is mounted, isPolicyMounted must return false for a policy name that is only a prefix-match of it, such as "spolicy_mysql", and still return true for the keyring itself. The uninstall tag and the quoted DA id are harder to exercise there. A DA id containing a dot next to a similar id would pin down the quoting if a fixture allows it.